The keyboard click statistics code carries some needless clutter. A JSON object is declared on one line and assigned on the next, and a filename that is already a String gets `.toString()` called on it before comparison. This is part of a cleanup pass across the app. The goal is tidier code with identical behaviour.

When `KeyboardClickStatistics` reads an existing stats file, it declares `jsonObject` on one line and assigns `new JSONObject(oldContent)` on the next. Joining these into one declaration with its initializer changes nothing. The parse can still throw inside the same try block, and `getJSONArray(PVS)` runs just as before. In the file filter's `accept`, `filename` is already a `String`, so `filename.toString()` returns the same string. Calling `equals` on it directly gives the same result.

The filter still excludes today's `DateUtils.getDate() + ".kc"` file and keeps any other name ending in ".kc". `filename` comes from the directory listing, so it is probably never null. Even if it were, the old `toString()` call would also have failed on it. No other code in this file needs to change, and the sibling cleanups elsewhere are independent. A test should check that today's file is skipped, that older ".kc" files are accepted, and that other extensions are rejected.